Logging across the app calls Timber through the unclear `a` and `c` names instead of its standard debug and error calls. The messages should go through Timber's normal debug and error logging so they reach planted trees at the intended level and read clearly to maintainers.

Right now `WeatherApplication` logs its `onCreate` and `onTerminate` traces with `Timber.a` and reports the maps renderer choice in `onMapsSdkInitialized` with `Timber.c`. The same pattern runs through the activities, workers and database code. In each place, `a` carries plain trace messages and `c` carries failure paths such as insert errors, ad view errors and worker exceptions. Neither name says what level it logs at, and whether they resolve against Timber's public API still needs a look. They probably do not. Timber's public API offers `d` and `e` for these two roles.

I am mapping every `a` to `Timber.d` and every `c` to `Timber.e`. This keeps each message at the level its call site already implied. The renderer messages stay on `e` for that reason, and reconsidering individual levels is a separate question. The sweep has to cover every module, including files beyond this one, so that no call to `a` or `c` is left. A build proves the calls resolve. A small test that plants a recording `Timber.Tree` could check that an error path, such as the worker's catch block, logs at `Log.ERROR`, and that a trace like `onCreate` logs at `Log.DEBUG`.